The date-labels section of settings shows start and end date items, but the class that draws it does not build against the real Jetpack Compose and Kotlin runtime. It has no imports for Composer, MutableState or the Kotlin function types. It reads the empty-slot sentinel through a field rather than the runtime's accessor, and it casts the click callbacks to a type that SettingsItem does not take. The class should compile and pass its click handlers with the standard types, without changing how the items look or behave.

DateLabelsContent is a Function2 composable body. When it is not skipping, it builds a restartable lambda for each date label. It remembers a click action and rebuilds it only when context, the date or the state holder changes, or when the remembered slot still holds the empty sentinel. It then calls SettingsItemKt.SettingsItem with that action cast to ThunkCallback. Right now the file imports only Context and the java.time types, yet it refers to Composer, Function2 and other Compose and Kotlin types. It also reads Composer.Companion.Empty as a plain field, and from Java the companion's sentinel is probably reached through a getter.

I want this file to line up with the sibling composable bodies that are moving the same way. TopicListContent, LayoutContent2 and MainScreenContent all gain explicit androidx.compose.runtime and kotlin.jvm.functions imports. TopicListContent and LayoutContent2 switch to Composer.Companion.getEmpty(), and TopicListContent casts remembered click actions to Function0 instead of ThunkCallback. I'll do the same here. I'll add imports for Composer, MutableState, Unit, Function0 and Function2, use getEmpty() for the sentinel, and cast both onStartClick and onEndClick to Function0. Keeping a local alias type would only carry on the mismatch with the real SettingsItem signature, which probably takes a Kotlin function type. StartDateClickAction and EndDateClickAction probably need to implement Function0 for the cast to hold at runtime, so I still need to check them.

The remember logic, the changed flags, and the SettingsItem arguments and bitmasks stay exactly as they are. A test should check that clicking the start and end items still opens the picker. It should also check that the stored action object is reused across recompositions when nothing it depends on changes, and that it is rebuilt when the date changes.